The location lifecycle code that asks for the fine and coarse location permissions works, but it drives the permission library and the dialog library through their internal fields and single-letter members (instance fields like `b`, `d`, `g`, builder calls like `.a(false)` and `.h()`). Nobody can read or change it without the comments, and any library update can break it. The wanted result is the same behaviour written against the libraries' public, named API, so the code reads plainly and can survive upgrades. The flow, dialogs, texts and posted events must not change.

Today, when the permissions are missing, the create path gets the shared permission object, builds a thread helper `e`, and if the name list `b` is not empty it swaps `g` for a new `f` wrapping our listener, then calls `a(f)` unless `e` is set. The resume path reads the flag `d`. If `permissionPermanentlyDenied` is set it shows a settings dialog built with calls like `.a(false)`, `.b(...)`, `.d()` and `.h()`. Otherwise it starts a request by hand: it claims `d` with `getAndSet` and throws `IllegalStateException` if it was already set, validates and stores the list in `b`, clears both lists of the report `c`, sets `g`, and starts `DexterActivity` from the stored context with `FLAG_ACTIVITY_NEW_TASK`. The listener overrides two methods both named `a` and reads `report.b` and `resp.a`.

The problem is that this copies the library's request logic into our class and leans on field layout whose meaning only the comments explain. A comment like "an entry whose a flag is true" says it all. The rest of the app has the same dependence: `App` builds the shared instance from internal classes, the two event holders are typed with the internal response classes, and `PlayServicesLightCycle` builds its dialog the same way. Those move together with this class.

I could wrap the field access in private helpers, but they would still depend on the same internals. Instead I use the library's own entry points. `Dexter.continuePendingRequestsIfPossible(listener)` covers the create-time resume of a pending request and points the results at this instance's listener. `Dexter.isRequestOngoing()` guards resume. `Dexter.checkPermissions(listener, list)` starts a new request, including the one-at-a-time check and clearing the earlier report. The listener becomes a `MultiplePermissionsListener` with `onPermissionRationaleShouldBeShown` and `onPermissionsChecked`, and the check becomes `isPermanentlyDenied()` over `getDeniedPermissionResponses()`. Dialogs use `MaterialDialog.Builder` with `cancelable(false)`, `title`, `content`, `positiveText`, `onPositive`, `onNegative` and `show()`. The settings dialog already has a second callback that finishes the activity, so it gets an explicit cancel label through `negativeText(android.R.string.cancel)`.

Edge cases have to hold. Coming back to the activity in the middle of a request must still do nothing: no dialog and no second request. Starting a request while one is running should still throw rather than overlap. The permissions stay requested fine first, then coarse. The rationale dialog still continues the request only after OK, through `continuePermissionRequest()`, and it still reads the `activity` field at the time it runs. The settings button still clears `permissionPermanentlyDenied` before leaving, so that on return a normal request starts. Holders are still posted only for non-null, non-empty lists. I am relying on the library to start its activity from the application context, where we set the new-task flag ourselves today. That is probably fine given `App` initializes it with itself, but I'll confirm.

Besides the files moving with this one, the consumers of `PermissionListenersHolder.listeners` and `PermissionsHolder.permissions` probably read fields of the old response types and need a look. The build setup for both libraries and the multidex base class of `App` also need checking. Comments that name `dexterInstance.b`, `d` or "the a flag" get rewritten in plain terms.

A test should check these behaviours. Resume does nothing while a request is ongoing. With the flag set, resume shows the settings dialog, and its positive button clears the flag. A report with one permanently denied entry sets the flag. Empty report lists post no holder. Create without the permissions hands the current listener to the pending request. A new request asks for fine, then coarse.